The view-binding classes for BrandMoreInformation and related screens look up their view ids through holder classes such as Ids and IdRes. Some also use butterknife.R.id or a short Utils.b call, so they do not follow the usual Android R.id convention. They should resolve ids from each module's own R class, consistently, so that the bindings match the module's layouts.

Right now BrandMoreInformation_ViewBinding imports com.ixvovo.mmrmbrand.Ids. It passes Ids.title, Ids.btn_read_more and Ids.more_info_recycler_view to Utils.findRequiredViewAsType. Sibling bindings do the same with IdRes or MenuIdRes holders. A few reach into butterknife.R.id.title or icon, or call an unclearly named Utils.b. The ids a layout declares live in the module's generated R class, so the cleanest fix is to import com.ixvovo.mmrmbrand.R and use R.id.title, R.id.btn_read_more and R.id.more_info_recycler_view. I keep the field names, the target types TextView and RecyclerView, and the error strings exactly as they are, because findRequiredViewAsType still throws if the id is missing or the view has another type.

I apply the same switch across the related bindings in the mission, base and menu modules. In those bindings I also replace butterknife.R.id lookups with the module's own R.id, and replace Utils.b with findRequiredViewAsType. I still need to check that each module's layouts actually declare these ids, especially title and icon, which used to come from butterknife's R. It is probably worth checking whether the old holder classes still have any users. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.